The tone processor has two bugs. When the saved tone config has no resonators, or the wrong number of low/mid/high bands, the config is reset to the defaults, but the processor is still built from the old, now emptied list. It ends up with no EQ bands or resonators until the next reload. Also, after a low/mid/high slider edit, a later refresh on another thread, such as a preset load, blocks for good. On top of that, the DSP components it uses have moved to a new package with a renamed API, so it no longer builds. Fix both bugs and make it compile against the relocated components.

Today, when `refresh` finds the low/mid/high list unusable (probably the wrong count), it calls `eqBands1.clear()`, fetches `ToneConfig.getDefaultLmh()` and stores that in the config with `setLmhFilters`. Then it loops over `eqBands1` to build the `BiquadFilter`s. That local still points at the list it just cleared, so the loop runs zero times and `lmhBands` stays empty even though the config now holds defaults. The resonator path in `refresh` has the same flaw with `eqBands3` and `getDefaultResonator`. So does the resonator update method near the bottom, which clears, installs defaults, and then checks `m == eqBands3.size()` and indexes into the stale list.

The fix is to point the local at the default list right after installing it, in all three places. I could instead re-read the list from `ToneConfig.getToneConfig()` after the setter, but assigning the list I already hold is more direct. It also doesn't depend on the getter returning the same instance the setter received. In the update method, the reassignment also means the size comparison and the `get(index)` run against the defaults. That probably sends a shrunk list down the rebuild branch instead of failing later.

The hang comes from `updateLmhBand`. Judging by the symptom, it takes `toneLock` somewhere earlier in the method and never gives it back. A `ReentrantLock` held by the editing thread stays held after that thread ends, so the next `refresh` from a preset load waits forever. I'll release it at the end, after `configure` on the band's `BiquadFilter`, guarded by `toneLock.isHeldByCurrentThread()`. The guard matters because, if some path through the method doesn't acquire the lock, a bare `unlock` would throw `IllegalMonitorStateException`. A try/finally around the whole body would be tidier. For now I'll keep the change small and check whether an early return before the end can still leak the lock.

The rest is API churn from moving the DSP components. `resonator.Resonator` becomes `app.dsp.Resonator`. `setSampleRate` becomes `initialize`, `setFrequency` becomes `setNormalizedFrequency`, brightness/damping/structure map to `setResonance`/`setCutoff`/`setDrive`, `setType` becomes `setModeIndex`, and the public `gain` field becomes `level`. Both the construction loops and the per-sample loop that scales each resonator's output need updating. Whether the new class really expects a normalized frequency while `Harmonic.getFreq()` supplies whatever unit it has today still needs a look. The same goes for the mapping of brightness to resonance and damping to cutoff, which I'm treating as one-to-one.

Other components have field renames too. The widener's `gain` becomes `width`, used both when setting it from `getStereoWidth()` and in the mid/side loop where `widthFactor` is half of it. The delay's `mix` becomes `wet`. `delay1.setDelay` now takes `delay1.delay` instead of `delaySeconds`. The flanger's `delayBuffer` becomes `buffer`. These are straight renames, and the surrounding arithmetic, such as the `44100` buffer sizing, stays as it is.

A test should load a config with one low/mid/high band and an empty resonator list, then call `refresh`. It should then assert three `lmhBands`, one entry in `harmonics`, and one resonator in the config. This pins down that the processor is built from the defaults rather than the cleared list. For the lock, it should run `updateLmhBand(1)` on one thread, join it, then run `refresh` on a second, daemon thread with a bounded join. The second thread must have finished, so a leaked lock shows up as a failure instead of a hung build.